The extractor tests (Mp3Extractor2Test, and likewise BitstreamExtractorTest) run under Robolectric only so that android.os.Build loads. They should not depend on the app's own startup code. They should run isolated and reliably, exercising only the extractors and not app initialization.

Today Mp3Extractor2Test runs with RobolectricTestRunner and @Config(sdk = 35). The comment explains why: Util reads android.os.Build, and outside the sandbox that class fails to load and stays broken for later tests. Robolectric also creates the application class declared in the manifest before each test, so these pure parsing tests probably run the app's own initialization. That code has nothing to do with extractors, and it can fail, slow things down, or pull in state that the tests never asked for.

Leaving Robolectric out is not an option, because of the Build problem. Writing a dedicated test application class would be more code for no gain. Pointing the config at plain android.app.Application gives a minimal context and skips the app's startup. I keep sdk = 35 as it is. BitstreamExtractorTest has the same setup and needs the same fix. I still need to check that Util and the extractors never cast the context to the app's class. The existing assertions should pass unchanged, which confirms that nothing relied on app initialization.